In the exercise screen, tapping a selected single-choice option a second time deselects it visually, but the recorded answer still holds that option. The saved answer then no longer matches what the user sees. Also, a fill-in-the-blank field with no saved answer can keep showing text left over from another exercise. Both the recorded answer and the fill field should match what the user actually sees.

In the single-choice branch of the option click handler, the code clears `mExercise.getAnswerMap()` and then always stores an `AnswerBean` for the tapped option. Just before that, the toggle logic can turn the option off, so after a second tap the flag says unselected while the map still holds that option as the answer. The map is already cleared at that point, so the fix is to add the `AnswerBean` only when `optionBean.getFlag() == 1`. A tap that deselects then leaves the question with no answer. I check the flag after the toggle rather than working out the state again, because the flag is what drives the display.

In the gap-fill binding, text and an answer are set only when an answer exists, and nothing happens otherwise. Views are probably recycled, so `mEdtFill` can keep text from an earlier item. An else branch that calls `setText("")` clears it. Tests should check that tapping, tapping again, and tapping a different option each leave the right single entry or an empty map. They should also check that a recycled fill field with no answer comes back empty.